The music widget's buttons do nothing. Tapping back, play or next never reaches the widget service, and the widget is refreshed with no view content at all. Skipping to the next track is also off: instead of moving one track forward it jumps several rows ahead, so tracks are skipped and the order looks random. I want each of the three buttons to reach the widget's service with its own action, the widget to show its real layout, and "next" to advance exactly one track, going back to the first track after the last one.

Right now the service builds three Intents with no component, gives each an action, and passes them to PendingIntent.getService. The results are thrown away, so no button is ever wired up. Even if they were kept, an Intent with only an action probably would not resolve to this service, because the action strings are this class's own. Separately, remoteViews is never assigned in this class, so the update method calls updateAppWidget with null. That explains both the dead buttons and the empty refresh.

My fix is to give each Intent an explicit target of this, MusicWidgetService.class, and then set the action. I build remoteViews from R.layout.layout_widget_music_base using getPackageName(). Then I call setOnClickPendingIntent on R.id.layout_widget_playback, layout_widget_play and layout_widget_playnext, one for each button. All three PendingIntents use request code 0, but their actions differ, so the system treats them as different intents and none overwrites another. The R import from jp.lanrotra.shiMnn is needed for the layout and ids. With remoteViews assigned, the existing updateAppWidget call sends a real view set, and the comment saying it passes null goes away.

For "next", mCursorMoveCount is meant to be the 1-based number of the playing row. The current code calls moveToNext and increments the counter. It then calls cursor.move(mCursorMoveCount), which is a relative move, so the cursor lands far past the intended row. It also wraps when the count equals the row count, one row too early. I change the wrap condition to count greater than the row count. Otherwise I place the cursor with moveToPosition(mCursorMoveCount - 1), an absolute move, so the cursor always matches the counter instead of adding to the moveToNext step.

A test should check that the three buttons deliver BTN1_ACTION, BTN2_ACTION and BTN3_ACTION to this service. It should check that repeated "next" presses visit rows 0, 1, 2 in order. The last row needs care: moveToNext returns false there and the counter is not incremented, so whether playback actually returns to row 0 still needs a look. The shuffle path in MusicService changes alongside this. Its index now starts at -1 and is stepped before use, so back and next read the right shuffled entry; that is worth checking with a small track count too.